The playlist manager uses names that hide what its values mean. The age limit read from the EXTRA_MAX_AGE_MILLISECS extra, with a default of MILLISECS_IN_DAY, is a number of milliseconds, yet it is called "max age days". Someone reading or extending the code could pass a day count and get a limit that is far too short. The flag for a cancelled loader or expander is named as if the loader were merely "not done". Other playlist variables use abbreviated or inconsistently capitalised names. I want names that say what the values really are, and no change in behaviour.

In onHandleIntent, the service reads the age limit with getLongExtra(EXTRA_MAX_AGE_MILLISECS, MILLISECS_IN_DAY) and stores it in a local called maxAgeDays. That value goes into loadPlaylist, whose parameter has the same name. There it is compared directly against playlistAge, which is startTime minus the loader's timestamp. It is never converted from days. The comparison therefore works only because the value really is in milliseconds, and the timestamp is probably in milliseconds as well. The name is the only thing that is wrong, but it invites a real mistake: a future caller or maintainer could scale the value to days, or build an intent with a small day count, and every playlist older than a few milliseconds would come back STALE.

The second misleading name is loaderIsNotDone. It is true when playlistLoader or playlistExpander reports isCancelled(). Together with this.cancelled, it sends the service down the CANCELLED_LOADING path. "Not done" suggests an unfinished load, which is a different condition. loaderIsCancelled matches both the checks it makes and the branch it guards.

The rest is tidying. plylst in loadPlaylist and in setCurrentPlaylist becomes playlist. loadedplaylist in onHandleIntent becomes loadedPlaylist, in line with the camel case used elsewhere in the class. I am renaming rather than adding a conversion or a second extra. The extra's key and the default constant already say milliseconds, and they are the public contract. Changing the unit would break anyone who already sends that extra, while making the local names match the contract costs nothing.

Every renamed identifier is a local variable or a parameter. loadPlaylist is private, and Java parameter names are not part of a method's signature. Callers of the static setCurrentPlaylist therefore need no change. No other code file should need touching, although I still want a quick search of the project to see whether any comment or documentation refers to the days wording. The comment about the default being MILLISECS_IN_DAY, 86400000, already fits the new name. The other comments also stay valid: a limit of zero or less turns the age check off, and the playlist reaches AudioService before the LOADED broadcast.

The edge cases must behave exactly as they do now. The check accepts when maxAgeMillis <= 0, or when playlistAge is between zero and the limit, both bounds inclusive. A negative age, from a timestamp in the future, is still rejected unless the check is off. A missing extra still falls back to one day's worth of milliseconds. An empty or null filename still yields ERROR_LOADING and an error broadcast before any loading. Cancellation is still checked after loadPlaylist returns, so a cancelled run still broadcasts an error even if a playlist was built.

Since this is meant to be behaviour-neutral, a test should fix the millisecond semantics so any future unit slip shows up. With the default limit, a playlist whose timestamp is an hour old should load FRESH. A limit of 1000 with a playlist a minute old should give STALE. A limit of zero should accept any readable playlist. A cancelled loader should end in CANCELLED_LOADING with an error broadcast. On success, the LOADED broadcast should carry the filename and the playlist id, and the current playlist should be set.